In FormField's handling of /Kids, the resolved kid object is held in a variable named ref2. The name reads like a second reference, next to ref, but the value is the resolved dictionary. That makes the kid-filtering and cycle-skipping logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the kids loop, ref is the raw entry and ref2 holds kids.getResolved(count). When ref2 is a PDFDict, the code reads its /Subtype and /FT. If there is a subtype but no field type, count2 becomes 0, because a pure widget is not a field of its own. Otherwise, unless inParentChain says ref is already in the parent chain, the code calls FormField.create with ref and the dict, and stores a FieldKid under ref's string form. The name ref2 suggests a second PDFRef, not the resolved object, so I am renaming it to resolvedKid. That matches the same kind of cleanup being done in ChineseNumberFormat, where tmp1 and tmp2 become tens and units.

This is a rename only. Every use inside the block moves together: the instanceof check, both casts for the /Subtype and /FT lookups, and the argument to create. No conditions, keys or ordering change. I am leaving count2 and obj as they are to keep the edit small. Existing tests around widget-only kids and /Kids cycles should pass unchanged, and no new test is needed.